In the location picker dialog, one failure while reverse-geocoding a selected point or searching for a place shows an error, and after that the feature stops working. Later map selections and search queries are ignored until the dialog is reopened. Errors should still be reported to the user each time, but the dialog should keep responding to later selections and queries afterwards.

Two flows launched in viewLifecycleOwner.lifecycleScope are affected. The first goes through mapLatest with ReverseGeocodeLambda and then onEach with PlaceSelectedLambda. The second takes submittedQuery(), debounces it, and maps each query through viewModel.search. Each includes a catch that calls emitError with a CMException.LocationException. The trouble is that catch ends the flow: once an upstream exception happens, the collection finishes, and nothing emitted later by the source callbackFlow or the query source gets processed. A single network or geocoder failure therefore kills the feature for the rest of the dialog's life.

I plan to replace catch with retryWhen, still emitting the same error and then returning true. That resubscribes to the upstream, so the callback-based source is collected again and later events work. Returning true every time means retrying without limit. That is fine because retry only happens on a new exception, which normally needs a new user event. One edge case still needs a look: whether resubscribing to the callbackFlow can itself fail synchronously and loop. A test should fail one search, check that the error is emitted, then submit another query and check that suggestions update.